The quiz screen's initial state builds its empty question list from `EmptyList.empty`. That is a field the Kotlin standard library probably does not expose to Java callers, so the code is unlikely to compile. The initial state should start with a working, standard empty list while keeping everything else as it is.

Right now `QuizViewModel.createInitialState` passes `EmptyList.empty` into `QuizUiState`, along with false flags, nulls, a fresh `UUID` string and 0. Across the project, the same empty list is reached through several different member names: `INSTANCE`, `EMPTY`, `EMPTY_LIST`, `a` and `empty`. `EmptyList` is an internal stdlib class, and most of those names probably do not resolve at all. Patching each field name would still leave the code relying on an internal type. The public `CollectionsKt.emptyList()` gives the same shared, immutable empty list and is meant to be called from Java, so I'll use it here and in every other place the project names `EmptyList`. The import here changes to match.

The list's shared-instance behaviour stays the same. So do the other constructor arguments, including the new random `UUID` for each instance. A test should check three things. The initial state's list is empty. It is immutable. Two view models get different identifiers.